The car-order travel-protection screen still depends on the old resource holder for its layout id and on the old common dialog class for its message dialog. Other screens in the order module are moving to the current layout resource class and the renamed dialog type. This screen should do the same, so the module builds against one consistent set of resource and dialog types. What the screen shows and how its dialog behaves should not change.

Right now CarOrderBuyTravelProtectionActivity returns ResLayout.wo_activity_order_buy_travel_protection from initTracing. In showMsgDialog it declares its builder as CommonDialog.Builder, even though it builds it with ThemedDialogBuilder. The sibling files being migrated with it (VehicleDispatchFragment, WashFragment, VehicleAppearanceDetailActivity) switch ResLayout to app.res.anim.Layout and CommonDialog to SZDialog. So ThemedDialogBuilder is probably now typed against SZDialog.Builder, and I expect this file to stop compiling against it unless it moves too. I'm only changing the two imports and the two references. A wrapper or alias that keeps the old names alive would just leave two vocabularies in the codebase.

The dialog code stays as it is: title from StringResources.wo_order_dialog_title, the message, and the positive button with the dismiss label. StringResources and DrawableIds stay on app.resources2, as they do in the sibling files. I still need to check that Layout actually exposes wo_activity_order_buy_travel_protection. I also need to check that SZDialog.Builder has setTitle, setMessage and setPositiveButton with the same signatures, so the lambda still matches. No other use of ResLayout or CommonDialog should remain in this file. For verification, a successful build is the main check. Beyond that, a quick check that the screen inflates and that showMsgDialog shows a dismissable dialog with the given message is enough.